In ViewResult, the custom logo is resized by passing a bare 2 as the image type argument to getResizedBufferdImage. A reader cannot tell what that means. The call should name its intent, an ARGB image that keeps transparency, so the code is readable and harder to break by accident.

In two places in ViewResult, the logo setup calls helper_object.getResizedBufferdImage(logo_path, custom_logo_width, custom_logo_height, 2). That 2 is BufferedImage.TYPE_INT_ARGB, so the resized logo gets an alpha channel. Nothing in the call says so. Someone might "fix" it to another type and lose transparency on logos. The same cleanup is happening elsewhere: raw cursor, scroll-bar, dialog-option and message-type ints are being replaced by their named Swing/AWT constants. I'll follow that pattern here rather than adding a local constant or a comment, since the JDK constant already says exactly what the number means.

Behaviour doesn't change, because the constant's value is the same int. I should still check that getResizedBufferdImage's last parameter really is the image type passed to a BufferedImage constructor, so the name is accurate. Both call sites need the same edit. The logo label icon is built from the returned image as before. No new test is strictly needed. If one exists for the helper, it could assert that the returned image's getType() equals TYPE_INT_ARGB.